HighSpeedFpsRanges builds its lazily computed fields and empty results on project-local types with unclear names: the fields are wrapped in q23, and empty lists come back as ho0.U. Elsewhere the same ideas appear as fe2, ValueSource and EmptyListValue. Code that reads these fields, or passes the query objects around, cannot treat them as the standard Kotlin lazy and empty-list types, and the duplicate helpers are hard to follow. The class should expose its deferred values and empty results through the standard Kotlin runtime types, keeping the current behaviour and results.

Today the constructor wraps four CameraStreamQuery instances (modes 0 to 3) in q23 to get highSpeedRanges, fpsRangeSets, sizeRanges and fallbackRanges. intersectAll returns ho0.U for an empty input, and the high-speed range lookup returns ho0.U when the characteristics give no ranges. As I read it, q23 is a hand-rolled lazy holder and ho0.U a shared empty list, so they duplicate kotlin.Lazy and kotlin.collections.EmptyList. The need is consistency: CameraStreamQuery is moving from ValueSource.get to Function0.invoke, SnapshotHolder is moving from fe2 to Lazy, and TextContextMenuData already wants EmptyList.INSTANCE. HighSpeedFpsRanges has to follow or it no longer compiles against the new CameraStreamQuery.

I'll type the four fields as kotlin.Lazy and build them with LazyKt.lazy, passing each query directly, since it now implements Function0. I could keep q23 and adapt it to Function0, but that keeps a second lazy implementation alive for no gain. The default LazyKt.lazy is synchronized, and q23's exact thread semantics probably need a quick look to be sure nothing relied on a weaker or stronger guarantee. Because the fields change from q23 to Lazy, anything that reads them still calls q23's accessor. Those call sites have to switch to getValue, and I should check them across the project. Empty returns become EmptyList.INSTANCE in both places. Non-empty paths, including m30.h1(hg.c0(ranges)) and the oh2 failure fallback, stay as they are.

Edge cases: an empty argument to intersectAll must still return an empty list. A null ranges array, or a failure mapped through oh2 to the empty array, must still produce a usable list and never null. A test should pin down three things: intersectAll on an empty list returns an empty List; each lazy field computes its query once and returns the same value on repeated access; and a characteristics object without high-speed ranges yields an empty list.